Painter draw code relies on a project-local DrawScopeOps type instead of Compose's own DrawScope. This keeps our painters out of line with the standard Painter contract. ExifAwareBitmapPainter's onDraw should take the real Compose DrawScope and read its draw size the way other painters now do, so it keeps compiling alongside them.

Right now ExifAwareBitmapPainter.onDraw takes a DrawScopeOps and reads the area size with drawScopeOps.getSize(). It compares that with getIntrinsicSize() to build the matrix. The matrix is reset, moved so the centre sits at the origin, flipped, rotated, scaled, then moved to the centre of the draw area. The need comes from the wider switch of onDraw signatures to androidx.compose.ui.graphics.drawscope.DrawScope. ResourcePainterNode, BitmapPainter and the draw lambdas are moving the same way, so this painter has to follow or its override stops matching JavaPainter.

I import DrawScope and change the parameter type. I keep the parameter name drawScopeOps so the rest of the body stays untouched. For the size I call InlineClassCalls.getSize(drawScopeOps), as ResourcePainterNode now does, rather than calling getSize on the interface. That keeps the packed-long Size value the matrix math expects. BitmapPainter still calls drawScopeOps.getSize() directly, so the two forms sit side by side for now. The rest of onDraw still needs a look for other DrawScopeOps calls. A test should check that rotated and flipped EXIF images still land centred and scaled to the draw size.